Several user-store operations misbehave. Saving a user writes the wrong value into the stored profile URL. Looking up users by a list of ids with the current user excluded crashes or binds empty parameters unless the current user's id appears exactly once in the list. When a name search falls back to email matches, it requests a nonsensical number of extra results instead of the remaining slots up to the limit. Building a user's management chain hangs forever when managers form a loop longer than a self-reference. All four should behave correctly.

When a user is written to the store, the "user_profile_url" column is filled from getAvatarOUrl() rather than getProfileUrl(). Every save therefore stores the avatar address as the profile URL. I fix this by reading the matching getter. In the email fallback of the search, the count passed to emailStoreHelper.search is beans.size() - limit. That fallback only runs when beans.size() < limit, so the value is always negative. The intended number is the remaining room, limit - beans.size(), which I pass instead.

The id-list query sizes its params array as list.size() - 1 when withMe is false. That assumes the current user's id is in the list exactly once. If the id is missing, the loop writes one slot past the end and throws. If it appears twice, the array ends with a null, which no longer matches the placeholders. I could count matches first to size the array exactly, but that duplicates the skip logic. It is simpler to allocate list.size() slots, which is always enough, and then trim with Arrays.copyOf(params, j). The counter j already tracks how many ids were bound, so the placeholders and bind arguments stay in step. I need to check how the SQL placeholders are appended and confirm they are emitted only for bound entries. Otherwise trimming alone would not keep the counts equal. If every id is the current user's, j is zero and the "in ( )" clause may still be invalid SQL. That is worth a look, but it is outside this fix.

The manager-chain walk's only cycle check breaks when a fetched manager's id equals the id of the user just before it. A chain like A → B → A never trips that check and keeps fetching rows forever. I keep a visited list seeded with the starting user's id. A manager is added only if it differs from the previous user and is not already visited. Otherwise the walk breaks. A plain list is fine because chains are short. Seeding with the starting user also stops a loop back to the origin from putting that user into their own chain.

Tests should cover four cases. A save must round-trip the profile URL. The id query must work with withMe false when the current id is absent, once, or twice. The email fallback must receive limit minus the current count. The chain must end for both a self-managed user and a two-person cycle.